The UnitPrice JSON adapter for add-to-cart requests refers to the shared adapter helper by an old package and an old method name. It should use the current helper location and lookup method, matching the other generated adapters, so the cart request model compiles and serializes consistently.

Today this adapter already imports the real Moshi types, but it still pulls StringBuilderAppender from the util package and builds its stringAdapter through classAdapter. Across the cart and profile models the helper is being consolidated under the helpers package, and the lookup method there is named adapter. Adapters such as CouponCartJsonAdapter and the UserProfile ones move to that form as well, and the toString helper becomes buildString. Left alone, this file would point at a package and a method that the other adapters no longer use.

The fix is narrow: I switch the import to helpers.StringBuilderAppender and call adapter with the same arguments (moshi, String::class.java, "currency", "adapter(...)"). The single non-null String adapter still serves all three fields, so centAmount and fraction keep being read and written as JSON strings, as the comment says. I should probably check for any other remaining util.StringBuilderAppender references. A round-trip test of UnitPrice should confirm that the numeric-looking fields are still written as strings.